In SelectAddressAdapter, the field that holds the address passed in as already chosen is named addressInfot. The name looks like a typo and does not say what the field is for. Readers confuse it with the local addressInfo for each row. Please give it a clear name without changing behaviour.

The adapter keeps three AddressInfo references: the list rows, addr, and addressInfot. addressInfot is set once in the constructor from the addressInfo argument. In the row-binding code it is compared by getAutoid against each row's addressInfo to decide which row is the current choice and to record addr. The only difference between addressInfot and addressInfo is a trailing "t", so the comparison reads almost like an object compared with itself. Naming it selectedAddress makes its role obvious next to the per-row variable. Only the name changes. The null check, the autoid equality, and the existing comment about a null autoid throwing all stay the same.

It is a private field, so no caller outside the class should need updating. Still, I'll search the class for any other uses of addressInfot beyond the constructor and the binding code. No behaviour changes, so there is nothing new for a test to pin down. The existing highlight behaviour for the selected row should simply still hold.